In the search screen, the text typed by the user passes through the keyboard's search action handler and then into the `search` method under the name `s`. That name tells a reader nothing. It should be renamed to something descriptive so the search flow is easier to follow and maintain, and behaviour must stay exactly the same.

The editor action listener handles `IME_ACTION_SEARCH`. It reads `etSearch`, trims the text and stores it in a local `s`. If the text is non-empty it calls `search(s)`. Otherwise it shows the `R.string.input_search` toast. `search(String s)` hides `llDefault` and shows `llSearchResult`. On the first search it builds a `SearchFragmentAdapter` with `s`; after that it calls `adapter.setSearchText(s)`. The single-letter name hides what the value is, which is the user's search keyword. I will rename it to `keyword` in both places, meaning the local variable in the listener and the parameter of `search`.

This is a pure rename. The empty check, the toast, the visibility changes and the choice between creating the adapter and updating it all stay as they are. `search` is private, so callers elsewhere are unlikely, but I still need to check that nothing else in the file calls `search` or uses `s` in a way the rename would miss. The rename is local and keeps all behaviour, so it needs no new test. Any existing checks on search behaviour should still pass unchanged.